The test class Javadoc comments open with internal tracking labels such as "J14:" or "issue 12". Outside contributors can't look these up, so they only add noise. The comments should just describe what each test covers, and their wording should otherwise stay the same.

In FrameworkAwareConsoleTest, the class Javadoc and the Javadoc on flaskModuleGetsTheFlaskConsole both start with "J14:". The rest of each sentence already says what is tested. One case is that a Django project gets the Django console in the manage.py folder with its settings. The other is that a single-module project with Flask support on gets the Flask console. The label tells a reader nothing they can use, and the same number is attached to unrelated tests elsewhere, so it can mislead. I drop the prefix and capitalise the word after it. The description stays exactly as it is. Only comments change, so no test behaviour moves.

The same kind of label appears across the sibling Django, Flask and App Engine tests. Some are prefixes like "J13:". Others sit in the middle of a sentence, like "(J15)", "(J2)", "(J22)" and "(issue 12, J3)". I clean all of them the same way. For the ones mid-sentence, I remove the reference and keep the sentence grammatical. I keep the other phrases that carry meaning, such as "Add Framework Support > Google App Engine". The only check needed is that the tests still compile and pass unchanged.